The flag-byte attribute's description switch compares against bare hex literals such as 0x01, 0x02 and 0x80. That makes it hard to tell which bit means what, and the cases can drift from the flag definitions used elsewhere. The switch should use the named flag values so it reads clearly and stays consistent, with descriptions unchanged.

Right now setValue calls super.setValue and then switches on this.value. Each single-bit value (0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x80) gets a fixed description such as "CELL FOR 88 LEVEL" or "DSECT BEGIN". Combinations fall through and keep the hex string from HexAttribute. The literals say nothing about their meaning, so I want each case to name its bit: gt_flblx, gt_flp88, gt_flpsbl, gt_flpoccur, gt_flpvlc, gt_dsctb and gt_bl. Those names probably need to be defined elsewhere as compile-time constants, since Java switch labels require that, and visible here either through an interface the class implements or a static import.

I am leaving 0x40 as a literal for now because I don't have a named flag for it yet. Each constant has to equal the literal it replaces, or a case will silently change. If two names share a value, compilation fails on the duplicate label, which works as a check. A test should feed each single-bit value and expect the same description as before, and feed a combined value like 0x03 and expect the hex string.